Double-tapping the hour picker when periods are enabled, or when the calendar is not editable, leaves the picker stuck. Afterwards, dragging the range no longer updates anything. A double tap that does nothing should leave normal range handling working as before.

Today handleDoubleTouch returns early when calendarFragment.periodsEnabled is true or calendarFragment.isEditable is false. Range callbacks are ignored while seekBarDoubleTouchOn is true, and the only code that clears the flag is the delayed runnable posted after resetYearToFullRange and setPickerToMaxDefault. The flag is probably set to true before this method runs, so an early return never clears it. Every later range change is then silently ignored.

I'll clear seekBarDoubleTouchOn right in the early-return branch. I don't want to post the same delayed runnable there: no max default is applied and no views refresh, so there is nothing to wait for. Clearing it at once brings back responsiveness straight away. I'll also update the comment so it describes both places the flag is cleared. A test should double-tap with periods enabled, and separately with editing off, then check that the next range change is handled. The existing path should still clear the flag only after the delay.